Some local variable names in the item classes are inconsistent or say nothing. LuminophoreBottleItem uses `serverplayer` and `itemstack`, the second differing from the method's own `itemStack` only by letter case. Other classes use snake_case or a bare `flag`. We want consistent, descriptive camelCase names so these handlers are easier to read and review, with no change in behaviour.

In LuminophoreBottleItem's finish-using handler, the code first calls super, then fires the criteria trigger and awards the used-item stat when the entity is a ServerPlayer. It binds that player as `serverplayer`. Later, outside creative mode, it builds a new glass bottle stack named `itemstack` and gives it to the player. If m_36054_ returns false, it drops the stack through m_36176_. Having `itemstack` next to the parameter `itemStack` invites a typo that would still compile and would hand back the wrong stack. I rename the pattern variable to `serverPlayer` and the bottle to `glassBottle`, which says what it is.

This is a rename only. The order of calls, the creative-mode check and the drop fallback all stay the same, and the method still returns `itemStack`. The same tidy-up applies elsewhere: the snake_case lantern variables in MagmacubeLanternEmptyItem become camelCase, and `flag` in the item renderer mixin becomes `flatDisplay`. A test should confirm that drinking outside creative mode still returns one glass bottle, or drops it when the inventory is full, and that the stat still increments.